NativePinFactory, the factory that builds NativePinRepository, refers to the pin API type as NativePin$Api in its field, constructor, create and newInstance signatures. That spelling does not name the nested Api interface of NativePin, so the factory does not line up with the type the repository and the injection graph actually use. It should declare its provider and parameters against the real nested API type, so that the factory compiles and the repository can be wired through dependency injection.

Today NativePinFactory holds a Provider of NativePin$Api and takes the same type in its constructor, in create and in newInstance. get() pulls the API, the SplunkLogger and the Moshi instance from their providers and passes them in that order to the NativePinRepository constructor. In Java source, NativePin$Api reads as a single top-level class with a dollar in its name, not as the Api member of NativePin. It is unclear what that name was meant to resolve to. Probably nothing by that name exists, so the factory either does not compile or is bound to the wrong key.

The fix is to write the type as NativePin.Api in all four places and leave everything else alone: the same three providers, the same argument order, and the fully qualified uk.co.zalmeto.corvettesdk.pin.NativePinRepository return type. Sibling factories such as Ping, Report, RedirectFactory and Alerts need the same rename. But I should not apply it blindly. FormsFactory's API, for example, turns out to be a plain FormsApi type, not a nested one. For this file, I still need to confirm three things: that NativePin really declares a nested Api, that NativePin is importable or in the same package here, and that the NativePinRepository constructor takes NativePin.Api.

A test should first show that the factory compiles against the nested type. It should then check that create(...).get() returns a repository built from exactly the API, logger and Moshi instances the providers hand out. Finally, it should check that newInstance keeps the api, errorHandler, session order the repository constructor expects.